In RecentNewFragment, the property that holds the drawer-opening menu button is called `logoImageView`. It isn't an image view, and it isn't a logo. It's the `btnMenu` view. The misleading name makes the click handling harder to read and maintain. The property should be named for what it actually is.

The fragment looks up `R.id.btnMenu` through `requireView().findViewById<View>` and stores it in a property named `logoImageView`. During setup, that property gets a click listener that casts `activity` to `MainActivity` and calls `openDrawer()`. So the element is a menu button typed as a plain `View`, and the name claims both an image type and a logo role that it doesn't have. Anyone reading the setup code would expect a branding image, not the control that opens the navigation drawer.

I'm renaming the property to `menuButton` to match the view id and its behavior. The lookup, the view type, and the listener body all stay as they are. The property is private, so the only reference to update is the `setOnClickListener` call. I'll still search the file for any other uses of the old name. This is purely a rename with no behavior change, so no new test is needed. At most, an existing check that tapping `btnMenu` opens the drawer should keep passing.